FeedBaseActivity now takes a view-binding type parameter, so every screen that extends it, LoginEditProfileActivity among them, no longer compiles with the bare base class. The login profile-editing screen needs to build against the generic base again while behaving exactly as it does now.

LoginEditProfileActivity extends FeedBaseActivity with no type argument. Its class doc says the layout is bound by hand in createBinding and the views are then reached as ContentEditBinding. Since FeedBaseActivity has become generic over a binding type, the bare supertype reference fails to compile. The same break shows up in sibling screens such as LoginPhoneActivity, MyRecentActivity, VerifyInviteCodeActivity and the badge activities, and they all take the same remedy.

The most precise type argument would be ContentEditBinding. I am using androidx.viewbinding.ViewBinding instead, because this screen binds its layout manually and everything else in this batch is parameterized the same way. That keeps createBinding and the casts unchanged and carries the least risk. I add the androidx.viewbinding.ViewBinding import. I still need to check whether anything in this file already uses a ViewBinding name from another package, since ReVerificationEntranceActivity imports both binding.ViewBinding and the androidx one. If so, the two would clash. A successful compile, plus the screen still opening and binding its views, is the check that matters.